In the notification and alarm receivers, locally built intents carry numbered names such as intent2 and intent1 that say nothing about their purpose. These should be renamed so each name reads as what the intent is for, with no change in behaviour.

In NotificationBroadcastReceiver, when AppProcessUtil reports "main.opalyer" is not running, the code fetches the package's launch intent into intent2. It sets NEW_TASK and RESET_TASK_IF_NEEDED flags, copies the incoming intent's extras into it, and starts the activity. Because the variable sits beside the incoming parameter intent, intent and intent2 are easy to mix up. I'll call it launchIntent, which is what it holds. OgAlarmReceiver has the same issue with intent1, which builds the repeating timer broadcast, so I'll rename that one to timerIntent in the same sweep.

This is a rename only. I'm leaving the flags, the extras copy and the missing null check on getLaunchIntentForPackage exactly as they are, even though that call can return null; changing that belongs in a separate piece of work. The alarm's action string has to keep matching LocalTimer, and the rename leaves it alone. No test needs to change beyond confirming that the project still compiles and that launching from a notification still works.